The date filters on several report and query screens, including the employee submit report, rely on an older date utility whose helpers have drifted apart. Each screen calls a differently named method for the same job: the default start and end times, plain pickers, and range-limited pickers. This makes the screens hard to keep in step. All of these screens should use the single common date helper for their defaults and pickers, and keep the same year-month-day and year-month picker types and the one-year range. The segment tab listener should also keep working against the current SegmentControl callback.

Today this activity sets up its date filters through SuperDateUtil. It calls getStartTime and getEndTime for the defaults. It builds the start picker with createDatePicker, and it builds both the end picker and the month-only simple picker with createRangeDatePicker, limited by SuperDateUtil.DAY_MILLIS * 365L. The sibling screens do the same thing with helpers named differently: defaultStartTime, getDefaultStartTime, createRangeLimitedDatePicker and createRangedDatePicker. Those names hint at one behaviour, but nothing enforces it. That inconsistency is the real problem, so the fix is to send every screen through one helper rather than add yet another alias to SuperDateUtil.

I'll switch the import to the shared DateUtils2 and map each call onto its counterpart. The default start becomes now(), the default end becomes getTomorrowStart(), the single picker becomes showPicker, and the range pickers become bindPickerToView with ONE_DAY_MILLIS * 365L. The arguments stay as they are: fragment manager, the empty-byte StringFogRuntime title, the Type.YEAR_MONTH_DAY and Type.YEAR_MONTH pairs, and the null argument. So the year-long window and the picker granularity are unchanged. One thing needs a look: now() is probably the current moment, not the start of today. If getStartTime truncated to midnight, the start field's initial value could shift. I need to confirm that the picker or the query normalises the day before I rely on it.

The SegmentControl listener here overrides a(int index). The callback the control exposes is onSegmentControlClick, so the override has to be renamed, or the @Override will not compile and the tab switch will never fire. The body stays the same: it stores segmentIndex, calls resetFilters and calls refreshList. The same helper swap applies to PatternSubmitDoneFragment, SewOutReportFagment and ProductionOrderSubmitQuery, the same rename applies to ProductionOrderSubmitQuery, and both probably apply to other SuperDateUtil callers. Once those are moved, SuperDateUtil is probably unused, but that still needs checking.

A test should pin down three things. First, the start and end pickers open on the expected default days. Second, the end and simple pickers reject dates more than 365 days out. Third, the simple picker still offers only year and month. Tapping a segment should update segmentIndex, clear the filters and reload the matching list.